Three mine-module tests (MineTest, AboutUsTest, DownloadedFilesTest) each carry their own copy of "find the TextView under a root that reads this text." The copies disagree. Some take the single match of findViewsWithText, and that match is a substring, case-insensitive one. So a label that also appears inside another label breaks the lookup. The tests should share one exact-match lookup.

Today MineTest has a private text(root, text) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes .single(). AboutUsTest inlines the same thing with .single(). DownloadedFilesTest's tapInDialog filters with .single { (it as TextView).text == text }. FIND_VIEWS_WITH_TEXT matches on containment, so .single() throws whenever a second view contains the label, for example "隐私政策" inside a longer sentence. I'm putting one helper on MineEnv, which all three tests already reach through env, next to inflate and view.

The helper filters to views whose text equals the query exactly and returns that one as a TextView. If no view matches, or more than one does, single still fails loudly. That is the right behaviour for a test. The helper casts inside the predicate, so a matched view that isn't a TextView would throw a ClassCastException instead of a clean mismatch. That is probably acceptable here.

The callers then need updating. MineTest drops its private copy and the TextView import. AboutUsTest drops its View import. DownloadedFilesTest calls env.text on the dialog's decorView. Its own View and TextView imports may now be unused and still need a look. Finally, MineEnv needs the TextView import.